The news detail screen still reaches into two separate parts of the old skin code: one for skin resources and another for read mode, meaning day/night and font size. The app is moving to a single theme entry point, and the data and API model classes have been renamed. Until this screen follows, it will not build against them. It should get day/night state, font scale, skin drawables and re-theming of its popup from one place. Favorite storage and the detail response should follow the current models. Tapping the error view should also be handled.

Today the detail activity imports `com.belrerel.news.skin.ThemeManager` for drawables and `applySkin`. It also imports `com.belrerel.news.skin.mode.ReadModeManager` for `isDayMode`, `getFontScale`, `setFontScale`, `switchToDay` and `switchToNight`, and for its `NightModeListener`. The new `com.belrerel.news.theme.ThemeManager` covers all of these: `isDayMode`, the two switch methods, `getFontScale`, and `setFontScale(float, FontSizeCallback)`, where the callback may be null. Its listener reports through `onSuccess` and `onFailure`. `VideoDetailActivity` is being moved to the same class, so I'll drop both old imports and route every call through the new singleton.

Most of this is renaming. `applySkin(view, true)` becomes `applyTheme(view, true)`. This applies both to the font-size popup content and to the popup re-theme inside both switch callbacks. The anonymous `ReadModeManager.NightModeListener` instances become `ThemeManager.NightModeListener`, and their `onFailed` override becomes `onFailure`. If I miss that override, the anonymous class won't compile.

One behaviour to keep in mind is that `isDayMode` now reads `SkinSettings.isDefaultSkin`. Any non-default skin path therefore counts as night. Three places depend on that boolean: the CSS choice in `buildHtml`, the night-mode icon in `refreshActionIcons`, and the branch in `applyReadingSettings` and the toggle click. All three keep their logic and only change the source, so the day/night result should stay consistent across them.

The `switchSkin` path checks that the stored path took effect, calling `onFailure` if it didn't, and then refreshes and notifies the skin manager. Our `onFailure` bodies stay empty, as `onFailed` was. The font-size radio buttons still compare against 0.85f, 1.0f and 1.15f exactly. Those comparisons keep working only if the stored scale comes back unchanged from `SkinSettings.getFontSize`, which I'd like to confirm.

The data layer changes too. Favorite lookup moves from `getFavoriteDao().queryById` to `getNewsDao().queryNews`. Insert moves to `getNewsDao().insert`, and delete becomes `getNewsDao().deleteNews(id)` with the id cast to int, the same cast used in the lookup, instead of deleting by object. `FavoriteRecord` now uses `setTargetId`, `setTimestamp` and `setDeleted` in place of `setNewsId`, `setTime` and `setStatus`. The delete path still writes 1 and the add path 0, and the add path is still the only one that sets a timestamp.

For the detail response, `ApiResult` now exposes `getState` and `getMsg`, where `getCode` and `getStatus` used to be. `FindPwdActivity` reads them the same way, with `getState() == 0` and `getMsg()` compared to ints, so I'm mirroring that. It is unclear why a message accessor yields an int, but that is the model as it stands. `Channel` drops `getContent` and `getRecommendList` in favour of `getName` and `getArticles`. I'm feeding `getName()` into `buildHtml`, but I still need to check that this field really carries the article body, or the web view will show only a short string. The recommend list keeps its non-null, non-empty guard and the prepended header item at position -1.

I'm also adding `R.id.img_error` to the `@OnClick` list so the error view is clickable. The switch in `viewClicked` probably needs a matching case, likely one that reloads the detail, and I still need to look at that. A test should cover these points. Toggling day/night flips the night icon and the CSS choice, and a failed switch leaves state untouched. Each font radio button persists its exact scale. Favoriting inserts the news and writes a record with deleted set to 0 and a timestamp. Unfavoriting removes it and writes deleted set to 1. A response with state 0 and msg 1 renders content and recommendations.